Dropping an index through the SQL dialect helper leaves a JDBC statement open every time it is called, so repeated schema maintenance slowly accumulates unclosed statements. The helper should release its statement reliably, whether the DROP succeeds or fails, and still ignore a missing index.

Right now dropIndex calls c.createStatement().executeUpdate("DROP INDEX " + name) inline and never keeps a reference to the Statement. That means it is never closed. This happens on success, and it also happens when executeUpdate throws because the index doesn't exist, since that SQLException is caught and discarded. The Statement only gets released when the connection closes or the driver decides to collect it. On a long-lived connection that can pile up cursors or server-side handles.

I'll bind the statement in a try-with-resources, and that needs a java.sql.Statement import. The existing catch of SQLException stays. It also covers exceptions from createStatement and from close(), so the documented promise still holds: the DROP never throws to the caller. Calling close() in a finally block would work too, but it is noisier. A test should check that dropping a non-existent index still returns quietly, and that the statement is closed in both the success and failure paths, for example by using a mocked Connection.